In the simulate fragment's pay flow, picking the huiFu payment method does nothing. The pay-way check comes back, but no payment page opens, so the user can't finish paying. WeChat and Alipay already open their pages. huiFu should open its own pay page with the same data, just as the other methods do.

When the CHECK_PAY_WAY response arrives, SimulateFragment2 reads pay_code and surePayBean, which were set when the user picked an item in the pay list. "wxH5Pay" goes to the WeChat path. "aliH5Pay_response" or "aliAppPay" opens AliPayWebviewActvity with flag "aginPayJoin" and the bean. Nothing handles "huiFuPay_response", so the chain ends without opening anything. The same gap exists in SimulateYiTeacherFragment2 and YiTeacherZhanjiActivity, and I'm closing it there too so all three behave the same way.

The fix is one more else-if for "huiFuPay_response". It starts UntionWebviewActvity, which lives in the fragment package and needs its own import. It gets the same "flag"/"data" extras as the Alipay branch, and I'm using "aginPayJoin" to match the Alipay flag in this file. I still need to check how UntionWebviewActvity reads the flag, since the other two callers send "aginPayJoin" to it while sending "aginPayJoin2" to Alipay. A test should confirm three things: huiFu starts UntionWebviewActvity carrying the bean, the Alipay and WeChat routes are unchanged, and an unknown code still opens nothing.